The regions screen's map loading does not work with the rest of the regions feature. The view model cannot reach the loader because it is private, it uses the old RequestState type, and it writes a map-loading flag that no longer fits the country map state. The map data should load, and the loading indicator should clear when loading succeeds or fails.

Right now getRegionMapData is a private extension on RegionsViewModel. It collects appAssetsRepository.loadMapData() and updates countriesState with mapImageData and an isMapImageDataLoading flag. It imports RequestState from app.model. The view model is moving to calling these loaders directly, and the same goes for updateCountry and updateRegions. So the function has to become internal, and the view model has to expose its repositories and state flows as internal too.

RequestState now comes from the core package, so the import changes. CountryMapImageState has a named copy that takes mapImageData and isLoading, so each branch writes isLoading. Success sets it to false, Loading to true, and Failure to false, and Failure still drops the error. The success payload needs a cast to MapState?, the same as in the home loader. That suggests loadMapData's data is probably not typed as MapState, which is worth a look later. A test should check that Loading followed by Success leaves the map data set with isLoading false, and that Failure clears isLoading and keeps the earlier data.